The success branch of UserInfoResultHandler, which fills the VIP card and rank card on the My Page screen, is hard to read. It sets each field through a throwaway local that is used once, compares against a `VipType.VISITOR` that has been copied into a local, and formats the remaining amount by wrapping a single boxed integer in `Arrays.copyOf`. I want this section tidied so the field mapping can be read at a glance. What the screen shows must not change: the same values reach the same setters, and the same rank logic and number formatting apply.

Right now the success path reads each response field into its own local and then passes that local to one setter. It does this for the VIP card's pointThisYear, pointNextYear, thisYear and nextYear, and again for the rank card's year and period fields and its point fields. The locals add nothing, because each one is assigned once and read once. The amount-rank ternary also compares `rankVipType` against `visitorType`, a local holding `VipType.VISITOR`. The remaining-amount string is built with `String.format("%,d", Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1))`, which is a roundabout way of passing one varargs argument.

Nothing here is a logic bug. The problem is noise. The comments already explain the rank thresholds and the double use of thisYear and nextYear, and the redundant variables bury those comments. I plan to inline the single-use locals so each setter takes `response.getX()` directly. I will compare against `VipType.VISITOR` directly. I will call `String.format("%,d", ...)` with the int expression and let autoboxing and varargs do what the explicit array did. With that, the `java.util.Arrays` import has no remaining use in this file and I will drop it, as long as nothing else in the file references it.

I am keeping some locals on purpose. `thisYearPeriod` stays because the comment about thisYear and nextYear feeding two fields sits right above its setter. `currentRank`, `currentAmount` and `ordinal` stay because they name intermediate values or are reused. I also considered folding the three identical vip-code ternaries (card, rank, stage) into one helper. That would be a bigger structural step, and the task asks only for cleanup inside this block, so I will leave those as they are. For the same reason I will not cache `myPageFragment.getBinding()` in a variable, because that would change every line for little gain.

Behaviour has to match exactly. Each getter is still called the same number of times and in the same order relative to its setter. The getters probably have no side effects, but keeping one call per setter means I do not depend on that. The `%,d` format still uses the default locale's grouping, as the existing comment says. The threshold selection by `ordinal` (0 maps to 300000, 1 to 500000, anything else to 1000000) and the subtraction of `currentAmount` are unchanged. PLATINA still shows the dash character and VISITOR still shows an empty string.

Inlining the comparison changes nothing, because `VipType.VISITOR` is an enum constant and `==` against it behaves the same as against a local copy. The VISITOR-or-zero-amount short circuit stays first in the chain, so a visitor with a non-zero amount still resolves to MemberRank.VISITOR.

A test should pin down the rank card output for sample amounts: 420,000 gives SILVER and 299,999 gives BRONZE, as the comment says, and an amount of 1,000,000 or more gives PLATINA with the dash. It should also check the remaining-amount string for a BRONZE member, for example 300000 minus the current amount formatted with grouping. Finally it should confirm that both cards receive the thisYear, nextYear and point values from the response unchanged.